The magnet nullifier's persistence test only serializes the block entity to a tag in memory and reads it back into a fresh instance. It never checks that the radius actually survives a real server restart over the world directory. That real restart is the scenario players care about. The test should prove that a radius set through the slider is still there after the world is stopped and reloaded.

Right now m3 opens the nullifier, drags the slider to 16, and reopens it to see "Radius: 16". It then calls saveWithoutMetadata, builds a new MagnetNullifierBlockEntity at the same position, and feeds it the tag through loadWithComponents. That round trip skips everything a real save and load involves: chunk writing to disk, the block entity being recreated by the world itself, and any registry lookups done by a new server. So it could pass while the radius is still lost when the world is actually reloaded. I'm switching to the shared restart helper, afterRestart. It stops the session server, starts a new one on the same world path, hands me its overworld, then restores the original server and player. The same approach is being used in the lectern test.

Inside the check I fetch the block entity at pos from the restarted overworld, cast it, and assert getRadius() is 16. After that, CompoundTag is no longer used, so its import goes. The method name changes from "Save" to "Restart" to describe what is now tested. The final removeBlock runs on the original LEVEL once the helper has put the session back. I should still check that this leaves the world clean for the tests that follow.